Several helpers on UnitBehavior have generic names that hide what they do in this basketball game. The call sites in LevelManager and elsewhere read like a fighting or strategy game ("attack action", "active unit", "move toward", "apply step"). That misleads anyone tracing shots, ball possession or animation-driven layout. The helpers should carry names that say what they actually do, with every caller updated and no change in behaviour.

In LevelManager, three UnitBehavior helpers are called under misleading names. One, applyStep, is called with a frame index, an action id and a facing flag. Going by the nearby comment, it recomputes the unit's pose and attachment offsets, after which the remaining flight time is re-planned. A second, setActiveUnit, is called with GameState.teams when a shot table entry is loaded. Actor7 also calls it right after a sound and a flash, which is probably where possession changes. A third, moveToward, is called on state 20 with zero offsets and in Actor6Handler with a step of 0 or 1. It looks like a displacement driven by the animation step, not a move toward a target. Alongside these, selectAttackAction in UnitBehavior is really dunk or shot selection.

I'm renaming them to layoutAtFrame, setBallHolder, moveByAnimStep and selectShotAction. I'm not adding wrappers or keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. Each call keeps exactly the same arguments, and no logic changes. The comment next to the facing-bit toggle in LevelManager mentions applyStep by name, so it needs updating too, or it will point at a method that no longer exists.

Besides LevelManager, the other callers are Actor7, Actor6Handler and ActionDispatcher, and I still need to check the rest of the project for any remaining references. The compiler will catch any I miss. The only thing to verify afterwards is that gameplay is unchanged. A shot and possession sequence should replay identically, including the alley-oop flag being set when actorState[1] is 39.